The detail screen's toolbar listener implements an interface with an unclear name, AppBarLayout.c_2, and overrides a method called a. The support library does not call these. The listener should plug into the real app-bar offset callback so that the category title appears when the bar collapses and clears again when it expands.

OffsetChangedListener tracks titleShown and lazily reads totalScrollRange. The value -1 marks the range as unread, so it is fetched on the first callback and then reused. The listener is written against AppBarLayout.c_2 with a method a(AppBarLayout, int). Those are not the names the design support library exposes. ActivityDetailVideo registers the listener through addOnOffsetChangedListener, which expects AppBarLayout.OnOffsetChangedListener, and the library calls onOffsetChanged. I should implement that interface and rename a to onOffsetChanged, leaving the body alone.

The same fix is already in NotificationToolbarOffsetListener, and the related renames elsewhere are done too: DrawerToggle, and MainActivity's base class, listener and Retrofit call. Other files probably carry similar names and still need a look. A test should pin down the title behaviour. The title should appear only at full collapse and clear as soon as the bar expands. The scroll range should be read only once.